The calculator activity's code has accumulated clutter that makes it harder to read and maintain. There are lookups of views that are never used, local variables that shadow an identical view already held in an enclosing scope, a magic number where a named platform constant exists, and a redundant comment. Please tidy this up without changing how the calculator behaves.

In setTextView, a TextView is fetched for R.id.editText1 into txtCalc and then never used, since only bTextView appears to be touched there. In the setup code, txtCalc is already resolved once as a final local right after the WebView is configured, yet the history button's click handler looks up R.id.editText1 again into a local of the same name, shadowing the outer one. The equals handler fetches R.id.IM_AC into bCA and never uses it either. The WebView is hidden with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. Another comment above setWebChromeClient repeats what the more detailed comment inside the client already says.

I delete the unused lookups and let the history handler use the enclosing final txtCalc. I can do that because the outer variable is final and refers to the same view ID. I need to check that nothing later in setTextView or the equals handler relies on those locals. I use View.INVISIBLE directly and shorten the comment to the part that still carries meaning. No behaviour should change. A manual check that history, equals and the result display still work is enough, and a compile confirms no removed name is still referenced.